Some local variables in MainActivity have throwaway names. The share floating button is held in `f2`, and the notification's play broadcast is built from `intent1` and `pendingIntent1`. Someone reading the setup code cannot tell what these hold without tracing them back to where they are assigned. The wanted outcome is that each of these locals carries a name that says what it is, with the activity behaving exactly as it does today.

In the creation code, MainActivity looks up the FloatingActionButton with id `fabcompartilhar`, stores it in `f2`, gives it a click listener, and later sets its scale type to CENTER. Further down, in the notification setup, it builds an Intent with the action "com.quadevo.musicalfm.Activity.ACTION_PLAY" and stores it in `intent1`. It wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, stored in `pendingIntent1`, and attaches it to `play_pause_button` on the notification view. The numbered names give no hint of their role, and `pendingNotificationIntent` sits right next to the last two, which makes them easier to confuse.

I will rename `f2` to `fabCompartilhar`, matching its resource id, and rename the play pair to `playIntent` and `playPendingIntent`. All of these are method locals, so only their references inside the same blocks need updating. Both uses of `f2`, the listener and the scale type, have to move to the new name. The action string, request code, flags and view ids all stay exactly as they are. I am not extracting these into fields or helper methods, because that would change structure beyond a readability pass.

No new tests are needed, since nothing changes behaviour. A successful compile shows that every reference was renamed. A quick manual check should confirm that the share FAB still responds and that the notification's play/pause button still sends the ACTION_PLAY broadcast.